Body metrics fetched from the server no longer map correctly. The JSON model now exposes the server's id and edit timestamp under its current field names, so the mapper fails to build. The mapper needs to read those fields so synced body metrics keep their server id and last-edit time.

Right now the mapper turns each JSON model into a BodyMetric. It takes the server id from jsonModel.metricId and the modification time from jsonModel.modified. The JSON models are moving to camel-case names that mirror the server keys, as FoodPlanMapper's fields are. So the body metric model probably now holds the id as id and the edit time as timestampEdit. The old names no longer resolve, and this file won't compile until it uses the new ones.

The fix is a pure rename: read jsonModel.id for the metric id and jsonModel.timestampEdit for the modified time. The id still passes through Long.valueOf, and the edit time through DateTime.ofSeconds. Everything else stays the same: timestamp, userId, type, value, unit, the deleted == 1 check, and the manual flag. I still need to look at the body metric JSON model and its mapper to confirm which keys feed id and timestampEdit. A test should parse a sample body metric and check that the id and seconds-based edit time land on the BodyMetric.